The video list presenter's request chain calls `.v0(...)` and `.f(...)`, and it is unclear what these names refer to. The chain should read and behave as an ordinary RxJava pipeline: apply the remote and loading transformers, then subscribe the toast observer, so loading the video list works and stays maintainable.

Right now `loadVideoList` gets the observable from `HttpClient.create(AdService.class).getVideoList(type)`. It passes it through `RemoteTransformer` and `LoadingTransformer` using a method named `v0`, then attaches a `ToastObserver<List<VideoListBean>>` using `f`. Those names are unclear, and they probably don't match the standard RxJava operators the transformers and observer are written against. The fix is to use `compose` for each transformer and `subscribe` for the observer. The order stays the same: remote first, then loading. The `onSuccess` body that calls `getView().showVideoList` also stays the same.

I'm keeping the existing transformer and observer classes instead of rewriting the chain in some other style. The same rename is needed in the other presenters: WatchRecordList, WatchRecord, SmsCode, Report, and all three branches of VideoDetail. The new Load and Register presenters should be written with `compose`/`subscribe` from the start. `type` is still forwarded unchecked. The main check is that the project compiles with these calls. A test could also confirm that a successful response reaches `showVideoList` and that the loading view is driven through the transformer.